The Util helper that refreshes the money and star displays is to be called by a shorter name. DuobaoPage and every other caller still use refreshMoneyAndStarViews. All of them need to move to the new name so the project keeps building, with no change in what the screens show.

DuobaoPage refreshes the money and star views in three places, each time passing an activity to Util.refreshMoneyAndStarViews. The first is after setup, when canStart becomes true. The second is after a paid draw has been reported to each ReportManager. The third is in onResume, using the main activity from GameInterface. The job is a pure rename. Arguments, call order and the surrounding saveStatus, Init.save and loadStatus calls stay exactly as they are.

I could keep a forwarding method under the old name. But then two spellings would exist, and callers would probably keep drifting between them. So I am updating every call site instead. The same call appears in many other places. These include the pay callbacks, the upgrade and gift dialogs, StorePage, CharacterPage, SelectItem_2, and BasePage.onUpdatePlayerTokens. RandomEnemiesDialog also switches the saved map id and index fields on Util to their new names.

To check the work, the build should compile, and a search for the old identifiers should find nothing. The balances should still update after a draw and when the page resumes.